The second screen of the change-mobile flow has to show the new number the user entered on step 1, but the step 2 arguments class gives no way to read that number. The arguments class should expose the new mobile number to the screen that consumes it. It should also use the same readable Kotlin null-check and equality calls as the step 1 directions it pairs with.

The step 2 arguments class holds newMobile in a private final field. It fills the field from the constructor or from fromBundle, which sets the class loader and then reads the key that the step 1 action writes. Equality already compares the field, but nothing outside the class can get the value out. The step 2 fragment needs the number to build its notice text, reading it through ChangeMobileStep2FragmentArgs.fromBundle(requireArguments()). So the real gap is a plain public getter named getNewMobile. I am not making the field public because the class is meant to be an immutable value holder. A getter keeps it that way and matches what generated navigation args usually look like.

While I am in this class I will also replace the terse Intrinsics.h and Intrinsics.c calls with checkNotNullParameter and areEqual. The step 1 directions and the step 1 fragment are moving to those readable names too. Behaviour should not change: it is still the same non-null check on the constructor and fromBundle parameters, and the same null-aware equals. A test should round-trip a number through the step 1 action's arguments bundle, then through fromBundle and getNewMobile. It should also check that two args objects with the same number are equal.